The native player forgets the viewer's choices. Picking a source provider, a picture quality, a subtitle or an audio language applies only to the current title, and the next one starts from scratch. Sources also play in whatever order the catalogue returns them, unlike a cast, which orders them by the viewer's preferences. Playback waits for the outside subtitle search before starting. Subtitle files are downloaded with no size limit and read without regard to their encoding. The player should remember these picks, order and start sources like a cast does, and fetch subtitles the way the cast relay does.

Today `loadSources` reads the settings, looks up the provider and plays `result?.sources` in the catalogue's order. Before it starts anything, it awaits the outside subtitle search (`search.await()`) and merges those tracks into `subtitleTracks`. So a slow or hanging subtitle service holds up the first frame. The picks the viewer makes in the sheets (`chooseSubtitle`, `setQuality`, `selectAudio`, and the source pick that restarts playback) only change live state: `selectedQuality`, the track selection parameters, `selectedSubtitleId`. Nothing is written back to the settings store, so the next title opens with the old defaults.

For persistence I can reuse the settings edits the state machine already routes. Kind 4 already works this way for the aspect. So each pick launches `SuspendStateMachine(this, value, null, kind)` on `scope` through `rk1.O`, the same way that path is used elsewhere. Kind 5 is the source, moving the picked provider to the front of the provider order. Kind 6 is quality, kind 7 the subtitle, kind 8 audio. The store edits for the preferred height and the preferred audio language need to exist in `StoreUpdateBlock` (14 and 15), and the provider order needs a preferences accessor. The typealias for the audio value becomes `AudioOption`. For the source pick I persist only when `source` is non-null, because null means automatic and there is nothing to keep.

Applying the stored values on load takes a small refactor. `setQuality` both constrains the player and persists. On load I only want the constraint, so I split that part into a private `constrainQuality` and call it with `settings.version`. The preferred audio language goes straight into the track selection parameters. The sources are sorted with the same comparator chain the cast path uses in `CastController.loadMedia`: the preferred audio language, the title's own language, the preferred quality, then stream type and a known quality. Matching the cast keeps the phone and the cast choosing the same first source. I could write a separate ordering here, but the two would drift apart.

Next, the subtitle search moves after `startPlayback`. Playback starts on the first sorted source, or calls `fail()` when there is none. Only then is the search awaited, the tracks merged and `selectSubtitleCandidates` run, and the chosen subtitle is attached with `applySubtitleAfterLoad`. One edge: with no sources, `fail()` now returns before the search is awaited. The job is still held in `metadataJob`, so whatever cancels that on teardown should still cover it. That needs a look.

`fetchSubtitleFile` switches from `HttpClient.get` to the shared `ContextHolder.downloadSubtitle`, which the cast relay's `SubtitleLoader` also uses now. It is capped by a new `SUBTITLE_MAX_BYTES`, 5 MiB, in the companion so both callers use one limit. A null download returns null. The bytes are decoded with `TextDecoding.decodeText` by the track's language, so non-UTF-8 files read correctly. `SubtitleLoader` loses its own `HttpURLConnection` download and takes the repository, and its construction sites and the relay test need updating.

Tests should pin down several things. The failing-subtitle case should no longer expect the selection to be null, since a preferred-language pick may probably be attached after load; it should only require that the failed track isn't selected. The sorted order should put a source in the preferred language first. Each pick should reach the store: quality as a height or removed for Auto, audio as a language, provider moved to the front. Playback should start even while the subtitle search is still pending.